The room detail screen, and several other screens and helpers, still go through an older set of utilities: a separate toast helper, a debug logger and an app manager for closing activities. They overlap with the project's standard toast, logging and activity-stack helpers. Having two ways to do the same thing makes the code confusing and leaves closing behavior inconsistent. The room detail screen should use only the standard helpers. Its messages, log output, back-button handling and loading dialog must behave as they do today, and the old duplicates should no longer be referenced.

In `RoomInfoActivity`, the back button calls `AppManager.getInstance().finishCurrentActivity()`. Debug output goes through `DebugLog.log`, and every toast uses `ToastUtil.show(String)` from the `utils.ui` package. The file already imports `com.raldevio.rental.utils.ToastUtils`, so two toast helpers sit side by side. The handler override is `onHandleMessage`, and the loading dialog comes from `createLoadingDialog`. The aim is to drop the `utils.ui` helpers and `AppManager` and keep the screen's behavior the same.

The main API difference is that `ToastUtils.showToast` takes a `Context`, while `ToastUtil.show` took only the text. Some call sites are inside click handling and some are inside the message handler. To keep each replacement mechanical and independent of which object is the receiver, I'll pass `MyApplication.getInstance()`. That matches what `WeChatPayHelper` and `AvatarUploadCallback` pass, though `AvatarUploadCallback` also has its activity at hand. For the no-room-selected message, the server-busy message, the generic network failure and the case that shows `netError` itself, the text stays exactly the same. Logging becomes `LogUtils.log` with the same strings.

Closing goes through `ActivityStack.getInstance().finishCurrentActivity()`. That keeps the "finish whatever is on top" semantics the old call had, rather than calling `finish()` directly. `ActivityStack` only works if it stays accurate, so `BaseActivity` should remove each activity from the stack in `onDestroy` before calling `super.onDestroy()`. Without that, an activity finished some other way would stay in the stack, and `finishCurrentActivity` could act on an already-dead instance.

The handler and dialog names probably have to follow the base class. `BaseActivity` implements `MessageListener`, and I expect its hook is `handleMessage`, with `createProgressDialog` as its dialog factory. So `onHandleMessage` becomes `handleMessage`, and the `super` call is renamed to match. I'm keeping `@Override` because it makes the compiler reject a name that doesn't match. A silently unused handler would be the worst outcome here, because the -3 and -1 branches would stop hiding the content views. I still need to check what the base class actually declares.

The same sweep touches the other callers: `WeChatPayHelper`, `AvatarUploadCallback`, the upgrade and exit listeners, `PayResultHandler`, and the ZhiDian listener and callback move off `AppManager`/`DebugLog`/`ToastUtil`. Call sites still using `ToastUtils.show` switch to `showToast`, and `ActivityStack.finishActivityInstance` becomes `finishActivity`. In the exit paths, the upgrade listener must still start the download before `exitApp` and `System.exit(0)`. Only the receiver of that call changes.

A test should check that the module builds with no references left to the `utils.ui` helpers or `AppManager`. It should confirm that pressing back on the room screen finishes it and removes it from `ActivityStack`. Tapping the appointment action with no room clicked should show "您还没有选择房间" and not start `AppointmentDetailActivity`. Delivering messages with `what` -3 and -1 should show the expected toasts and hide the content views, which proves that `handleMessage` is really the method being called.